When a user leaves the app from the intro screen and comes back, the app-open ad that the splash screen loaded and cached never appears. The splash loads an ad and, rightly, shows none over itself. But nothing covers the return to the foreground, so the cached ad goes unused. We want a test for this, referred to as issue 31. Starting from the splash and then going through the intro, the app should show the cached ad over the intro when it returns.

The existing tests in AppStartTest drive App.onMoveToForeground() by hand and check isShowingAd and isAdAvailable() on App.appOpenAdManager. That proves the manager's logic, but not that anything calls it on a real return to the foreground. On a device, the manifest's providers create the process lifecycle, probably through androidx.startup's initializer. Robolectric does not create manifest providers, so in tests the lifecycle owner never sees the app go to the background and come back. A hand-called method hides that gap.

StartRun is being extended to create every provider that the manifest declares. It reads them with getPackageInfo(GET_PROVIDERS) and builds each with Robolectric.buildContentProvider(...).create(provider). I mean to reuse that helper rather than install a lifecycle initializer by hand in the test. Doing it by hand would assume a particular class. Going through the manifest exercises whatever the app actually declares.

The test installs the providers and sets up SplashActivity, then idles the main looper. It asserts that an ad is cached and that none is showing over the splash. It builds Contact_IntroScreen_Activity from the next started activity and then destroys the splash. It pauses and stops the intro and idles for one second. The process lifecycle dispatches ON_STOP only after a delay, which is probably why the idle is needed. At that point no ad should be showing. Restarting the intro should set isShowingAd to true. This pins down both halves of the behaviour: no ad while in the background, and the cached ad shown once the app is back in the foreground.